The short array named `scores` in GameApp is not a score table. It holds the vertical positions of the falling background particles. The name misleads anyone reading the scene-13 reset or the scene-18 setup into thinking a scoreboard is being cleared. The field should be renamed to say what it holds, with its comments to match, consistently across every GameApp variant. Behaviour must not change.

In this file, the scene-13 path and menu entry 1 both set hitStreak and introFrame to zero and then write -10 into the first four entries of `scores` before scene 18 starts. In the particle code, that same array is the vertical position. A particle past 330 restarts at -10, so the menu reset simply puts all four particles just above the view. Calling it `scores` hides that link. I'm renaming it to `particleY`, which matches the companion renames to driftLimit, spacing, driftStep and fallSpeed. A pure rename is enough; changing the reset logic is out of scope.

Every reference has to move together: the field declaration, the two reset loops, and the comments that mention the array by name, including the note that it needs at least four entries. Any other uses of `scores` in this file or the sibling GameApp sources still need a search, because a missed one fails to compile. There is nothing new to test. A build succeeding, plus a check that particles still start at -10 after entering scene 18, pins it down.